The push receiver calls EventBus and a notification helper through short, opaque names such as c_2.c().a(...) and a_2.b(...). These are unclear and hard to maintain. The receiver should use the standard EventBus API, and a tapped notification should be handled clearly.

Right now MyReceiver logs when a notification arrives and posts a MessageBean through c_2.c().a(...), then calls receivingNotification. When the user taps the notification, it passes the "cn.jpush.android.EXTRA" string to a_2.b from a d.a.a package. Both names are unclear. The rest of the project is moving to the readable EventBus calls: getDefault().register and unregister, with @Subscribe. The receiver should match, so I replace c_2.c().a with EventBus.getDefault().post and drop both unclear imports.

For the tap branch, I route to an openNotification(context, bundle) helper instead of the unexplained a_2.b call. The helper takes the whole bundle, like receivingNotification, so it can read the extra itself. It has to exist in this class, and what it does needs checking against what a_2.b did. A test should confirm that a received notification still posts exactly one MessageBean to subscribers, and that the open action reaches the helper.